Several device-job tests in DeviceJobsTest are brittle and describe the app poorly. The "restart" helper treats a relaunch as landing straight on the Devices page, but a real restart goes through the start screen and may stop at login. The delete tests take whatever dialog was shown last and assume it is the delete question. The favourites setup stores the whole device when the app keeps channels. The alarm search opens through the wrong control, and the bad-server case uses an input that is not clearly invalid. The tests should follow what a user would actually see and do.

At present `restart()` calls `newProcess()` and then returns `devicesPage()`. That skips the real start-up path, so nothing checks that the device list and the stored order survive an app restart on the same phone. `newProcess()` also clears the static `DatabaseHelper` instance without closing it. An open helper from the earlier "process" can therefore be left holding the database when the next one opens. I will read the instance reflectively, close it if it is not null, and only then null the static fields.

For the restart I want to take the route a user takes. Call `AppDriver.launch()` and follow into the start activity. Idle a little over two seconds for the splash, then follow again. If we are already on `MainActivity`, the session carried over. If not, we are on the login screen. The comment says the login screen keeps the account, but I still type USER and PASSWORD into `et_username` and `et_pwd`, because I do not want to lean on prefilled fields. Then press `bt_login` and follow. After that I assert the current activity is `MainActivity`, open the Devices page through the menu, and wait until its XRefreshView stops refreshing, the same way `devicesPage()` waits. Reusing `devicesPage()` would not work here, because it probably assumes a fresh login and a clean menu state.

The delete tests cast `ShadowDialog.getLatestDialog()` to AlertDialog. That breaks as soon as any other dialog, or a leftover one, is the latest. The drag test is even weaker: it only asserts that the latest dialog is not an AlertDialog. I will add a small lookup that walks the shown dialogs and returns the one that is showing, is an AlertDialog, and has the `resure_delete` string as its title. Otherwise it returns null. Matching on the title pins down the exact question, and the drag test can then assert null directly. Since nothing needs `Activity` any more, I will drop that import and add `MainActivity` for the restart.

In the favourites delete test, the favourite folder in the app holds channels, not whole devices. Saving the parent device does not reflect how a user marks a favourite, so I will save `getChild().get(0)` of the first device instead. The assertion that the folder holds one entry before the delete stays the same. The test still checks what happens to favourites when the device goes.

Two more setups are off. `openAddForm` clicks the title bar's right button right after the page appears. That probably falls inside ClickUtil's repeat-click guard, so I will idle just over a second first. On the alarm page, the channel search opens from `iv_search`, not `titlebar_right`, so I will switch the click. For the bad-server case, "10.0.0.300" may not be caught by the app's IP/DNS check. "cam_1" should fail that check, since an underscore is not valid in a hostname, and the test still expects the `IP_DNSS_address_error` toast.

The tests should pin down four things. The device list and the dragged order "B, C, A" survive a real restart. Cancelling the delete question keeps both rows, and confirming it removes Shop and shows `delete_succeed`. A failed delete shows `delete_failed` and keeps the row. A drag never raises the delete question.